The VIP video detail screen configures its player with a video option builder and a sample callback taken from a generic utility package, rather than the player library's own builder and callback. The wanted outcome is for this screen to configure the GSY player through the library's own types, so its setup follows the player's API directly and the extra utility-package indirection is gone from this screen.

Right now VipVideoDetailActivity builds its player options with VideoOptionBuilder and passes a SampleCallback subclass to setVideoAllCallBack, both imported from the unnamed utility package. The file already imports GSYVideoManager from the shuyu library, so playback is clearly the GSY player underneath. I want to use GSYVideoOptionBuilder and GSYSampleCallBack directly. The chained calls I keep (setUrl, setCacheWithPlay, setVideoTitle, setVideoAllCallBack) and the onPrepared override with its url and vararg objects signature should match the library types, but I still need to check that every setter in the chain, including the cover image part, exists on GSYVideoOptionBuilder with the same signature. I also need to confirm the call that applies the built options to the player view still type-checks.

Everything else stays the same: the Glide load into ivContent, the cover ImageView and the 15-second preview logic. Other screens may still depend on the utility wrappers, so I should search for remaining uses before removing them. A check should confirm the screen builds, a preview plays with its cover, and onPrepared still fires.